Our firmware-update download callbacks report to the listener using several inconsistent sets of method names. Some call onStageChanged and onError. Others call onStage, onFailure and onState. Some also still reference the updater under its old app.bluetooth.device.core.firmware package. We want every callback to use one unified listener vocabulary and the updater's current package. That way a single listener implementation receives stage progress, stage failures and state changes the same way whichever updater flavour is running.

PrepareDownloadCallback wraps a FirmwareUpdateSession and reports through its listener. On failure it sets the stage to Failed, logs, then calls onStageChanged(stage, progress), onError(previousStage, failureReason!!) and onStateChanged with Failed. On completion and on progress it calls onStateChanged(Updating, progress) and onStageChanged(Prepare, progress). The progress handler first sets progress to bytesWritten / 50. It refers to the updater through the fully qualified app.bluetooth.device.core.firmware.FirmwareUpdater name. The listener interface is being unified to onStageProgress, onStageFailed and onStateChanged, and FirmwareUpdater now lives in app.firmware.update. Because of that, this file has to follow or it will stop compiling.

I keep the changes mechanical. I rename onStageChanged to onStageProgress and onError to onStageFailed, and I swap the qualified package to app.firmware.update.FirmwareUpdater. The call order, the arguments, the progress arithmetic and the startOta() call on completion all stay as they are, so listeners see the same sequence as before. I could add an import instead of keeping the fully qualified name, but a full qualification keeps the edit narrow and avoids clashing with any local name. The sibling callbacks (FirmwareDownloadCallback, PackageDownloadCallback, CountedDownloadCallback) and DualFirmwareUpdater get renamed to the same listener methods. Other listener implementations probably need checking too. A test should pin the failure order: onStageProgress with Failed, then onStageFailed with the previous stage and DownloadFailed, then onStateChanged with Failed. It should also check that onComplete emits Updating and Prepare before startOta runs.